The mute-member list dialog in the video live room can crash when its list finishes loading after the dialog has already been dismissed or detached. A late load should leave the dialog alone quietly, not crash the app. Behaviour while the dialog is open stays the same.

The load callback in VideoLiveRoomCommonListDialog builds a new LinearLayoutManager from `context` and a new VideoLiveRoomControlerListAdapter from `requireContext()` each time the list loads. The callback probably runs asynchronously, after an add or remove request or a network fetch. If the fragment is detached by then, `requireContext()` throws IllegalStateException and the app crashes. Meanwhile the layout manager gets a null `context`, which is inconsistent. The view binding is already null-safe, so the context is the weak spot.

I read `context` once into a local and return early if it is null. Both the layout manager and the adapter then use that one value. This covers the detached case with a single check and keeps everything after it unchanged. I leave `requireContext()` out because it is exactly what throws. The earlier `visibility` update on the no-data view can still run before the return, which does no harm. A test should dismiss the dialog before the load callback fires and check there is no crash. It should also check that an attached dialog still fills the list.